The user remote service still exposes a general inventory fetch that nothing in the app uses any more. Its only caller was a test helper. The dead entry point should go so the service offers only what the app actually calls, with tests reading server counts another way.

WFUserRemoteService has fetchInventory, which sends a GET to "inventory" and parses the whole list through WFRemoteServiceParser.parseInventory. Beside it sits fetchTokenCount, which hits the same endpoint but returns only the "energy" count. That narrower method is what app code uses. The one remaining caller of fetchInventory is InventoryTest's serverCount helper. It wraps a full callback with empty onError and onPostExecute just to pull a single key's count.

I'm dropping fetchInventory and not keeping it for tests. ScrambleGameCenterTest already has a serverCount that asks the server directly through the remote service manager's send. I'll make that static and have it take the context from ScrambleServices.getGameCenter(). Then InventoryTest can share it, waiting with OtherPlayer.waitFor in place of UserCenterTest.awaitTrue. I should probably check whether parseInventory still has other callers before deciding whether it goes too. The test should still pin down that the server's super_freeze count is 2 after the grant and falls to 1 after useMegaFreeze syncs.